The mediation adapter status section of the diagnostics screen still builds its rows with `DiagnosticItem.DiagnosticEntry`. The diagnostic item model now calls this type `DiagnosticItem.Entry`, so the section no longer fits it and probably fails to compile. It should build again and keep showing exactly the same adapter rows.

`buildAdapterList` reads `MobileAds.getInitializationStatus()` inside `runCatching`. If the adapter map is empty, whether the read failed or nothing was initialized, it emits one placeholder row, "Adapters" with "None / Google Mobile Ads not initialized". Otherwise it sorts the map by name and emits one row per adapter using `describeStatus`. The logic is fine. Only the row type's name is out of step: the code says `DiagnosticEntry`, but the sealed `DiagnosticItem` hierarchy most likely exposes the type as `Entry`.

I could add a `DiagnosticEntry` typealias inside `DiagnosticItem` instead of touching this file. That would leave two names for one type, though, and hide the mismatch. Changing the return type and the two construction sites here is cleaner. Nothing about behaviour changes: same labels, same placeholder text, same sorted order. I should still search the project for any other `DiagnosticEntry` references. A test should pin two things: an empty status map yields exactly one placeholder row with that text, and adapters come out sorted by name.